The phone should leave Wi-Fi once it has been idle for a minute with no pending compression tasks. Today, if a task shows up during that minute, the pending disconnect is cancelled, but after the task finishes the countdown never starts again, so the phone stays on the box Wi-Fi indefinitely. The countdown should restart once the work is done. The very first check after startup should also count.

The poll loop runs every two seconds while Wi-Fi is on and connectBox is set. When it finds tasks that are not status 8 and not status 6, it removes message 1 from mHandler. Otherwise, if requestClose is false, it sets that flag and posts message 1 with a 60000 ms delay. The flag keeps the 60-second countdown from being restarted on every pass. But the branch that sees pending work only removes the message and never clears requestClose. So after a cancelled countdown, the idle branch thinks a drop is still queued and posts nothing. Clearing requestClose in that branch fixes this. The flag exists to stop re-arming while a message is pending, and it is the smallest change. A second problem is that mHandler is assigned only after launchGlobalTask, so the first pass may see null and skip arming. I will create the handler before launching the job.

A test needs to pin down several steps. The handler arms and the toast appears after roughly 61 seconds of idling. The handler re-arms after that. A new task clears message 1. Once that task reaches status 8, the drop fires again. I should check whether handleMessage resets requestClose after a drop, since re-arming depends on it.